In the complimentary registration screen, two places keep a validation result in a throwaway local variable and test it on the next line. One is the copy-from-first-ticket checkbox and the other is the bottom panel click. This adds noise without adding meaning. Tidy these spots so the intent reads directly, with behaviour left exactly as it is.

Right now the checkbox handler assigns the result of validateTicketFormRegistration() to a boolean called isEmailVerify and then branches on it. That name is also misleading, since the check covers ticket 0's form as a whole, as the comment above it says, and not only the email. onClick does the same thing for R.id.bottom_panel, storing validateTicketRegistration() in isValidate. Neither local is read anywhere else in these blocks, so I can call each method inside the if condition and drop the variables. Each method is still called once and in the same order, and the existing comments stay as they are. One of them notes that validateTicketRegistration returns true for an empty list.

Renaming the locals would be the other option, but a name adds nothing here because the method name already says what the check does. The comments around each call keep the explanation. Since this is purely a refactor, existing tests should pass without changes. If coverage is thin, a test should check two things. First, that a failed form check on ticket 0 still unchecks the box. Second, that an empty ticket list still reaches the branch that reports no tickets are left.